TryCloseDialogBinding, the binding class for the try/close permission prompt, points at a layout name that does not match the layout it actually belongs to. Its inflate and bind factories pass the dialog_try_close id, and its documentation names that layout too. As a result the class either fails to compile or inflates and casts against the wrong resource. The binding should refer to the layout id the project actually registers for this screen, described as activity_notification_guide. Its comments should name the right layout, so that callers inflating or binding it get a consistent, working TryCloseDialogBinding.

Right now TryCloseDialogBinding hard-codes R.layout.dialog_try_close in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that passes a null parent, and the deprecated bind(View, Object) that casts the result of ViewDataBinding.bind. The class Javadoc and the cast comment also name dialog_try_close. The layout this binding really serves is registered in the R class under the short id ah and is described as activity_notification_guide. So the referenced field is probably not the one the resources define, and it needs to change.

I will repoint all three factory calls at R.layout.ah and update the Javadoc and the cast comment to say activity_notification_guide. The parameters stay the same: root, attachToRoot and the null-parent path. Renaming the resource back to dialog_try_close, or adding an alias, would mean touching the layout files and every other binding that shares the R class. The sibling bindings get the same treatment: SwitchItemBinding4, BeanItemBinding, EmptyLayoutBinding2 and TimePickerBinding each switch to their short ids with matching comment updates. Keeping them uniform is simpler than special-casing one. The name ah itself is unclear, so the comment carrying the descriptive layout name matters for readers.

The risky spot is the cast in bind. It only holds if the data binding mapper maps ah to a concrete TryCloseDialogBinding subclass. That registration still needs a look, because a mismatch would surface as a ClassCastException at runtime, not at compile time. A test should pin down that both inflate overloads return a TryCloseDialogBinding whose try button and close control are present. It should also confirm that binding the inflated root view gives back the same type without throwing.